When the pill row's follow-up view action runs (it pairs with UiActionRunnable 28 and uses the same case number), it reaches a branch that assumes the target is a SearchV14Fragment. For a pill row that cast fails. Instead, the pill row should scroll back to its first pill.

Right now, case 3 in ViewActionRunnable casts target straight to SearchV14Fragment and calls triggerShowItemWithDelay on its viewModel. The pill row's follow-up action, which UiActionRunnable 28 schedules, probably sends a HorizontalPillView here with the same id 3. That hard cast would throw a ClassCastException. Even if it didn't throw, it would do the search screen's work and not what the pill row needs. Giving the pill row a new case number would mean changing the scheduling side as well. So I'll keep the shared id and branch on the target's type inside case 3.

If target is a HorizontalPillView, I call scrollToPosition(0) on its recyclerView and return early. The search fragment path then runs exactly as before. An empty adapter should be harmless for scrollToPosition(0), but I still need to check that. I also need to import HorizontalPillView. A test should show that a HorizontalPillView target ends up at position 0 and never reaches the fragment cast, and that a SearchV14Fragment target still triggers triggerShowItemWithDelay.